Taking the wings off and putting them back on seems to give a player a full stamina bar again, which makes the stamina limit easy to get around. Re-equipping should keep whatever stamina was left, so the limit means something during long flights.

Stamina is probably tracked alongside the equipped state, so unequip and re-equip throw it away and start the player again at staminaMax. With staminaEnabled on, a player can fly until low, swap the wings off and on, and take off with a fresh bar. I want the remaining stamina to survive the unequip. The simplest fix is to stop resetting it on equip, or to keep it per player apart from the equip record, rather than refilling on every grant. Recharge should stay the only way to gain stamina back. That still needs a look in the landing and recharge path so the kept value is not reset some other way.

The test sets recharge to 0 so nothing refills while unequipped, and sets equipCooldownSeconds to 0 so the re-grant takes effect at once. With a drain of 20 per second against a max of 10, the first flight should leave the bar at half, "██████████░░░░░░░░░░". After unequip, re-grant and flying again, the next action bar message should be "Stamina depleted — land to recover!" and not a bar that starts full again.